Color and link fragments taken from a Swing rich text document can end past the document's length. The last element's end offset sits one beyond the text because of Swing's implicit trailing newline. Fragment ranges should stay within the document text so later consumers never see out-of-range offsets.

Right now, for each element with a Foreground color, the parser builds a ColorFragment from element.getStartOffset() to element.getEndOffset(). For each element with an HREF, it builds a ReferenceFragment over the same span. In a Swing Document the last leaf element usually ends at getLength() + 1, because of the implicit trailing newline. So a fragment on the final run points one character past the actual text, and anything that slices the text by fragment offsets can go out of bounds.

I'll cap the end offset with Math.min(element.getEndOffset(), element.getDocument().getLength()) at both fragment constructions. I could instead clamp inside the fragment classes or the collector, but the overshoot comes from how Swing elements are built, so fixing it where those elements are read keeps other callers unaffected. Start offsets stay as they are. An element that lies only on the trailing newline probably becomes a zero-length fragment, and it needs a check that the collector tolerates that. A test should colour and link the final word of a document and assert that both fragments end exactly at getLength().